When the language server builds a syntax tree for a file, it reads the file from disk even when the editor already holds the text, so an unsaved or missing file can break parsing. If the temporary copy cannot be written, a tree is still built from some unrelated or empty file. Both document handlers should instead give no result in that case.

Right now `content` comes from `docText.orElse(...)`. The fallback argument is evaluated eagerly, so `Files.readAllBytes` runs even when the editor buffer is present. A file that exists only in the editor therefore throws, and an open file is read from disk for nothing. `tempFile` also starts as `new File(file.getName())`, a path relative to the working directory. If `createTempFile` or the write fails, and that includes a source name shorter than the three-character prefix minimum, the exception is only logged. `createAST` then runs on that relative path or on a partly written temp file. Changing the fallback to an explicit `isPresent`/`get` check reads the disk only when no buffer exists.

For the temp file, I start with null and pass `file.getName()` directly as the prefix. On any failure I delete whatever temp file was created and return null rather than guessing a fallback source. The sibling handler carries the same pattern and its comment describes the old fallback, so both change together. Callers must already cope with a null result; that still needs a look. Tests should check that a buffer-only file parses without touching disk. They should also check that a failed temp creation, such as a two-character name, returns null and leaves no temp file behind.